The generated binding classes set TextView text through an unclear helper, `v0.f_2.e`, that nobody can read or trace. This happens in ProfileEditBindingImpl and in many other binding classes. Text binding should go through the standard, documented data binding adapter for TextView text. Behaviour should stay as it is, and the binding code should become readable and maintainable.

In ProfileEditBindingImpl's executeBindings, the DOB label, initials, full name and photo action text are all pushed into their TextViews through `v0.f_2.e(view, value)`. The name says nothing about what it does, so anyone reading or changing the bindings has to guess. The same call appears across many binding classes, including the recommendation title, moments cards, empty states, comment like count and weekly summary. The call sites take a TextView and a value and sit in the same place the stock text adapter would, so the helper is probably that adapter's setText under an unclear name. Before swapping it everywhere, I still need to check what `v0.f_2.e` actually does.

I'll replace each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, fully qualified like the other adapter calls in ProfileEditBindingImpl. I'll keep the dirty-flag guards, argument order and the neighbouring visibility and image calls exactly as they are. Null values should still flow through unchanged; the profile values may be null when no profile is set. The other binding classes need the same replacement, and after that I should check whether anything else still calls `v0.f_2.e`. A test should bind a profile and confirm the initials, full name, DOB label and photo action text land as before, including null and unchanged-text cases.